The nearby-places list shows a wrong vicinity line in two cases. A vicinity written "A,B", with no space after the last comma, loses the first letter of "B". A place with no vicinity keeps the text of whatever place last used that recycled row. The line should read cleanly in both cases.

Right now `onBindViewHolder` in `NearbyLocationListRecyclerViewAdapter` breaks the vicinity at its last comma. It keeps everything before the comma, adds a newline, and then takes the rest starting at `lastCommasIndex + 2`. That assumes exactly one space follows the comma. With "A,B" the first character of "B" is lost, and with two spaces a stray space remains. A comma at the very end probably makes the start index go past the string's length and throws. The fix is to start at `lastCommasIndex + 1` and trim the tail. That handles no space, several spaces and a trailing comma, and it leaves the part before the comma as it is.

The second problem is row recycling. When the vicinity is empty, nothing is set, so the view keeps the previous place's text. I add an else branch that sets the text to empty. The sibling location adapters have the same recycling problem, with the address line and the thumbnail, and get matching resets. A test should check "A, B" and "A,B" both giving "A\nB", and check that a recycled row with an empty vicinity shows nothing.